When a music screen is closed, it keeps its playback broadcast receiver registered and stays bound to the music service. This leaks every destroyed activity through the receiver and the service connection, and the bindings pile up across rotations and reopenings. A closed player should release both its receiver and its service binding.

Today BaseMusicActivity starts MusicService and binds it with BIND_AUTO_CREATE through a MusicServiceConnection. When bindService succeeds, it stores the connection in MusicController.connections, keyed by the context. A receiver field and a receiverRegistered flag track the playback receiver. onDestroy, however, only calls super, so neither the receiver nor the binding is ever released. I will remember which context did the bind in a new field, set only when the bind succeeds, because a failed bind puts nothing in connections. In onDestroy I then unregister the receiver if the flag is set and clear the flag. After that I unbind through that same context, using the connection I take out of MusicController.connections, and null the field. Driving both steps from state recorded in the activity keeps me from unbinding a connection that was never made.

Other code on the same path needs a look. MusicActivity.instance should be cleared on destroy so it doesn't pin the old activity. Play/pause in MusicViewActivity should tolerate a null MusicController.service before the service connects. SongListSheet's query task can run after the sheet is dismissed and get a null activity. SongDetailsSheet needs a no-arg constructor so it survives being recreated. For tests, I want to build the player with Robolectric, destroy it, and assert that ShadowApplication has no bound service connections and no receivers left for the metachanged action. A second test should recreate the activity while the details sheet is open and check that it still shows the current song.